When an order comes back from the server, the study-material and book choices are lost: a chosen item ends up marked as not chosen at Razorpay checkout. The order model should carry these "1"/"0" flags faithfully so checkout receives the buyer's actual selections.

Today CustomOrderModel stores study_material_selected and book_selected as booleans. The constructor turns "1" or "true" into true, but Gson does not call that constructor when it reads a response. It fills the fields directly, and a JSON string like "1" probably goes through Boolean.parseBoolean, which gives false. So orders from the API report nothing selected, and HomeFragment2 and HomeFragment5 pass 0 for both flags to checkout. Rather than add a custom type adapter, I will store the raw String, which matches the wire format. The constructor will keep the values as given, and the getters will return "1" or "0".

I will keep the isStudyMaterialSelected and isBookSelected names so callers only need to change how they convert the value. Both fragments' onOrderCreated will call Integer.parseInt on the flags and pass the result to openRazorpayCheckout. That parse throws on null, an empty string or "true", so whether the server ever sends those still needs a look. A test should deserialize a sample order with "1" and "0" and check that checkout receives 1 and 0.